The prediction pager screen's row layout calls a row measure-policy helper and a row-scope singleton through short opaque names (RowKt.a, RowScopeInstance.a). Anyone reading the code has to guess what these refer to. They should use the same descriptive names the other screens are moving to, so the layout code is readable and consistent across the codebase.

In the row block of this screen, the measure policy comes from RowKt.a, called with the horizontal spacing arrangement, the vertical alignment, the composer and the flag 54. The row scope is taken from RowScopeInstance.a. Neither name says what it does. Several other screens are getting the same treatment at the same time: RowScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE, pagerState.getCurrentPage(), BoxKt.maybeCachedBoxMeasurePolicy. So the descriptive forms probably exist alongside the API changes. I'll switch this file to RowKt.rowMeasurePolicy and RowScopeInstance.INSTANCE so it matches.

Only the names change. The arguments stay the same: the spacing of 8, g0.b_2.k and 54. The surrounding composer calls stay as they are, including the 1375017817 group and the onDismiss slot logic that the comment describes. Behaviour should not change at all. The nearby short names, such as androidx.compose.ui.b_2.c and androidx.compose.runtime.e_2.o, I leave alone for now. A compile check is the main test. I'd also want a UI test confirming the row still lays out its children with 8 spacing and that dismissal still works.